The menu carousel code is hard to read and maintain. Fonts, colours and anchors are written as bare magic numbers such as 32, 1, 8 or 20, and a comment is needed to explain them. Calls into the game go through needless casts. There are leftover no-op statements. The same patterns show up in the other screens. I want this class, and its siblings, rewritten in idiomatic MIDP style with the named constants and direct calls. Runtime behaviour, rendering and key handling must stay exactly as they are now, so the cleanup carries no regression risk.

MenuCarousel builds its font with Font.getFont(32, 1, 8), and a comment has to say this means monospace, bold, small. In paint() it draws the background and the finished buffer with anchor 20 and the label with 1 | 0x40. Per the MIDP constants these are TOP|LEFT and HCENTER|BASELINE. The run loop calls Thread.currentThread() and throws the result away before Thread.sleep(50L). Thread.sleep is static, so that call does nothing. keyPressed casts game to CommandListener twice, once for key -12 and once for FIRE, GAME_C or '5'. I want to swap each literal for the named constant with the same value: Font.FACE_MONOSPACE, STYLE_BOLD, SIZE_SMALL, Graphics.TOP | Graphics.LEFT and Graphics.HCENTER | Graphics.BASELINE. The names say the same thing the comment said, so the comment can go. I'll drop the dead currentThread call.

The casts are the only part that needs care. Removing them only compiles if the declared type of game already exposes commandAction. The sibling screens show the same move: SplashScreen drops its CommandListener cast, and HiscoreScreen drops its GameBase casts and calls getText, getDialog and saveState straight on its BaseMidlet game. So the midlet base class probably has, or is being given, these methods. I need to check the field's type in this class and make sure it declares commandAction(Command, Displayable). If it does, the CommandListener import here becomes unused and goes away. I'll leave the -12 fall-through as it is, since its comment says the later checks still run after it.

Nothing observable should change. Every constant keeps its value and every call reaches the same method. The check is mostly that it compiles against the project's API stubs. After that, a quick manual look confirms the label still sits centred on the bottom baseline, the background is still drawn at the origin, and the soft key and fire keys still dispatch the same commands.